Response-item checks in the GUI message handlers still compare item types against the bare number 2051, so readers cannot tell that this means "response item". The code should refer to this item type by name, matching how other item types are already handled.

In XmbArchiverApplicationNode, the loop over reply items compares the item type against the literal 2051. When it matches, it reads an IdNameItem, and per the nearby comment an id of 0 means failure and the name is the error text. The same literal appears in many other handlers. Some of them, such as GetMountPointList, already compare against named GUIMessageConstants entries like MOUNT_POINT_LIST_ITEM for their other item types. The bare number hides intent and invites typos. Since GUIMessageConstants is the shared home for item types, I will use the named RESPONSE_ITEM constant there rather than adding a local constant in each class.

The behaviour must not change. RESPONSE_ITEM has to equal 2051, and it needs a look in GUIMessageConstants to confirm it is a compile-time constant. A switch in NotesDBApplicationNode uses it as a case label, which requires one. Each file that lacks it also needs the import. Any test only needs to pin down that a 2051 response item is still treated as a response item.